The 1v1 dynamic feed has several display glitches that appear while scrolling and during voice playback. Rows with no avatar sometimes show another user's head image. While a voice clip counts down, the timer can update the wrong row, and when it ends the "play" icon and duration can be reset on a different post. Tapping to stop a clip leaves the countdown running in the background. After sharing, the share count goes back to its old value when the row redraws, and repeated shares never add up. Each row should always show its own item's state.

In the bind method, the head image is loaded only when the condition above it holds. There is no fallback, so a recycled holder keeps whatever avatar it last showed. I want an explicit `no_tu` load in the else branch, so an empty avatar always shows the placeholder. The share payload branch has a similar problem. It computes `share_num + 1` and writes it to the `dy_share` label, but never stores it back, and the comment even says the bean keeps its old value. The next full bind shows the stale count, and the next share starts from the old number again. Calling `item.setShare_num(share_num)` fixes both.

The countdown is the bigger issue. The `CountDownTimer` callbacks capture `helper` and call `helper.getPosition()` on every tick. By then the holder may have been recycled for a different item, so the tick refreshes whatever row that holder now shows. `onFinish` is worse, because it writes the text and the play icon straight into `helper`. I would rather have the timer refer to the data, not the view. I'll look up the position with `getData().indexOf(item)` and notify with a payload only when the index is at least 0. An item removed from the list is then ignored instead of causing a bad notify. I'll put this in one small helper that both callbacks use. `onFinish` will stop touching views and send a separate payload, "text_stop_timer", so the payload path can reset the label to `getSound_duration()` and the icon to `shequ_yuyin_bofang`. I still need to check that the payload handling below really has a branch for "text_stop_timer"; if it does not, I have to add one. The tick path keeps using "text_timer".

The manual stop branch pauses and releases `MediaManager` and resets the row, but it leaves `mSingleCountDownTimer` running. The timer keeps ticking after playback has stopped, and its later `onFinish` releases media that may belong to the next clip. I'll cancel the timer there when it is not null and set `mHasFinishTimer = true`, matching what `onFinish` already marks. That way the next tap does not try to cancel a timer that is already dead.

For tests, I want to cover these cases: start a clip, scroll so its holder is reused, and check that only the playing item's row shows the countdown and that the reset at the end lands on that item. Stop a clip by tapping and check that no more ticks arrive. Share twice and force a rebind, and check that the count went up by two. Bind a row without an avatar into a holder that just showed one, and check that the placeholder appears.